Code that needs the application context gets it from the init provider through several different accessors, for example `application`, `context`, `b()`, `getAppContext()` and `AppContextHolder.application()`. The log-writing lambda uses two of these itself. All callers should go through one accessor, so the lookup behaves the same everywhere and is easier to maintain.

Today the log writer reads `MobilistenInitProvider.application` into a local `context`. It then reads `MobilistenInitProvider.context` separately to resolve `R.string.app_logs_txt_file_name`, and falls back to "app_logs.txt" when that is null. Two accessors that are supposed to hand out the same object can drift apart. One could return null while the other does not, and the file name could come from a different source than the context. The same spread appears in repositories, providers, view models and adapters, each using its own spelling.

I'll route both reads here through the provider's single shared accessor, and move the other call sites to it at the same time. I'm keeping the nullable handling as it is: the elvis fallback to "app_logs.txt" stays, and so do the `!!` at sites that already throw. The old accessors probably need a look to see if anything still calls them. A test should check that the file name falls back to "app_logs.txt" when no application is registered, and that it uses the resource string when one is.